Typing in the product search freezes the UI. Each keystroke blocks the calling thread until the database query returns. Search should query without holding the UI. When the user keeps typing, clears the field, the catalog refreshes, or the screen is closed, an outdated query must never overwrite the results on screen. The screen needs a way to stop pending searches when it goes away.

Right now `searchText` wraps the query in `runBlocking`, with the DAO call inside `withContext(Dispatchers.IO)`. The caller, probably the UI thread reacting to text changes, waits for `getProductsBySearch` to finish. That is the stall. The fix that follows the pattern of `OrderHistoryPresenter` is to launch on `Dispatchers.Main` in `GlobalScope`, so the view calls keep running on the main thread and only the query moves to IO. Going async brings a new hazard: results can arrive out of order. A slow "li" could land after "lip" and replace the newer list.

So I keep the running `Job` and cancel it at the top of every `searchText` call, including the empty-text path that clears results. `catalogRefreshed` cancels it too, so an old result can't refill the list it just emptied. A new `destroy()` cancels it when the view goes away, and the screen must call it; I still need to check where that hookup goes. Tests should show that a second search cancels the first, and that empty text and `catalogRefreshed` both stop a pending result from reaching the view.